When a user edits their profile, the cached user info updates only age, gender and nickname. Company, department and position keep their old values until the profile is loaded again. All edited profile fields should show up in the cached copy straight after saving.

Today DPageBase has getters for company, dept and position but setters only for age, gender and nickName. Its own comment says those three are the only fields that can change after parsing. So when PersonInfoViewModel saves an edit, it copies the new company, dept and position into its own fields. It can set only the other three on the cached info before writing "userInfo" through SpUtil. Anything that reads the cached object afterwards sees stale company, dept and position until the next profile load.

The simplest fix is to add plain setters for the three missing fields and call them next to the existing ones before writing the cache. Rebuilding a whole new DPageBase would risk dropping fields that the edit screen never touches. I also need to update the class comment. A test should edit company, dept and position, then read "userInfo" back from SpUtil and check that the new values are there.